The binding constructor for the web view screen casts the result of its view lookups to View even where the field is already a plain View. Those casts are redundant noise that linters and IDEs flag. The code should be clean without changing behaviour.

In the WebViewBinding constructor, every field except rootView is filled by calling find(view, id) and casting the result. For toolbar, backButton and closeButton the cast is to View. Since those fields are plain views, that cast is probably a no-op if find already returns View, and the compiler or IDE warns about it. The casts to ImageView, TextView, WebView and PDFView are different: they narrow the type and are needed, so I keep them as they are.

The fix is to drop only the three redundant (View) casts and leave the assignments otherwise the same. I don't make find generic to remove every cast, because that is a larger change to a helper other code may rely on. Runtime behaviour stays the same, and nothing else in the file needs to change. A test only has to confirm that binding an inflated layout still fills in the toolbar, back and close button fields with the expected views.